Modifiers, alignments and text styles crossing into the real Compose library are handled inconsistently. Modifiers handed out come back under a separate wrapper type instead of the modifier type the rest of the files use. Alignments are blindly cast, so a wrapped alignment fails. Text styles cannot be converted at all. Every value the files hand over should resolve to the real library object, and outgoing modifiers should carry the type the files expect.

Today `Real.modifier` treats null as `Modifier.Companion`, unwraps a `ModifierRef`, and otherwise casts straight to `Modifier`. `Real.out` wraps any modifier in a `ModifierRef` unless it already is one. The alignment helpers (`alignment`, `horizontal`, `vertical`) are plain casts, so a wrapper object would throw a ClassCastException. I want the modifier wrapper to be the `S.q_2` type the files already work with, so `out` should just delegate to `S.q_2.of`, and the fallback unwrap goes through `S.q_2.unwrap` instead of a cast. `layout.FillElement` currently extends `ModifierRef`, so it has to become an `S.q_2` that delegates `Modifier` to its `real` field. `Real.modifier` keeps an explicit check that reads that field directly.

Alignments should be unwrapped the same way through `S.AlignmentRef`, `S.HorizontalRef` and `S.VerticalRef`. I am also adding a `textStyle` helper that resolves either a named style or a real `TextStyle` through `textstyle.TextStyle.unwrap`. Every factory that returned `ModifierRef` needs its return type switched to `S.q_2`: padding, size, background and clickable, the scope weight and align helpers, and probably more. Tests should pin down that null still gives the companion, that a `FillElement` round-trips to its real modifier, and that already-real alignments and text styles pass through unchanged.